The quick panel test for job 14 is still an exploration run. It opens the settings and quick panel pages, flips the switch, fires broadcasts, sleeps for a fixed time and prints what it finds, but it asserts nothing. It cannot fail, so it protects nothing. What is wanted is a real test. Turning the quick panel on should put the first watch group's quotes in the notification. The next and previous broadcasts should page between the stocks. Turning the panel off should clear the notification and store the setting as off. The test should also stop depending on fixed waits.

Right now `explore()` opens SettingPage and QuickPanelSettingPage directly through `goPushMenu`. It checks the `bt_quick_set` switch and then calls `waitFor()`, which loops a fixed 50 times over `AppStart.idleFor(100)`. After that it prints the texts of the notifications. It sends the alarm and normalnext broadcasts, prints again, and then dumps the groups, the stocks, a private `items` field of QuickPanelManager read through reflection, and one server price. It turns on ShadowLog and DebugLog for the run. None of this is checked. The helper `shown()` also appends a " | " separator after each notification, and that would get in the way of a clean "is it empty" check.

Two things make the current shape unusable as a test. First, there is no data it can rely on, because the first group's contents depend on whatever the fixture seeded. So I'll put the stocks there myself. I'll load the groups with `LogDao`, take the first `GroupItem`'s id, and call `addToGroup` with 005930 and 000660 under gubun "10". The expected texts are then known. Second, the receiver probably does its work on its own thread. That means a fixed number of looper idles is both slow and unreliable. I'll replace `waitFor` with `until(Supplier<Boolean>)`. It idles 100 ms and also sleeps 50 ms on the real thread, at most 200 times, so about 10 s as an upper bound. It stops as soon as the condition holds, and at the end it asserts the condition with the panel's current text in the message. That keeps a failure readable. An `InterruptedException` becomes an AssertionError rather than being swallowed.

For the expected text I won't hard-code prices. `price(code)` reads the `Item` from `AppStart.server().data().items`, then builds the name plus `it.fmt(it.price)`. That way the assertion follows the test server's data and uses the same formatting the panel presumably uses. I should still check that `fmt` really matches how NotificationPanel renders the price. If it doesn't, the single contains check on name plus price would fail even with the right name shown.

The flow should also go through the real UI path where it can. I'll open SettingPage and click `ll_quick_panel_set` instead of jumping with A9800, then open the QuickPanelSettingPage that the click started. Checking the switch should make the panel show 005930. A normalnext broadcast should move it to 000660, and normalprev should bring back 005930. That order pins the paging in both directions. I'll drop the plain alarm broadcast, since it adds nothing I can assert. Unchecking the switch should leave `shown()` empty, and `PrefUtil.getIntPref(app, "quick_panel")` should be 0. For the empty check to work, `shown()` has to stop adding separators and skip notifications with no content view. Then an app with no notifications gives an empty string.

One edge case: on-state text containing a price could match a stale notification. But the previous/next steps each look for a different code, so a stuck panel would fail. Another: the email token has to be set before the page opens, as it is now with `AppStart.EMAIL`. The page may need a logged-in user to start quotes.

Cleanup goes with this. I'll remove the reflection on QuickPanelManager, the debug logging switches, the prints and the `ActivityController` import. I'll add imports for `Supplier`, `GroupItem`, `LogDao` and `Item`, give the test a descriptive name, and widen the class doc to list the parts it covers. The sibling exploratory tests in this batch are being turned into asserted ones in the same style.